The shared focus runnable that posts deferred focus steps still points at screens and helpers that are going away or have moved: a separate favourites/history fragment, a channel fragment and home fragment in an old top-level package, and an old recommendation adapter. The real detail page, favourites tab and history tab use other names, fields and accessors, so the runnable no longer matches them. Every kind it handles should act on the live screens with the same focus behaviour as before, so that delayed focus restores keep working after the screens are consolidated.

Today the runnable switches on a kind number and casts its target to a specific type. Kind 0 calls invokeLoadDatasLambda on a RecomAdapter. Kinds 3 to 5 cast to inner types of FavHistoryFragment: a FocusTask that falls back to defaultView when focusView is null and then focuses it, a ListFocusTask that focuses listView, and a KeyHandler that re-selects the keypad's stored index. Kind 9 hides the start view through static MainActivity helpers, and kinds 24 and 25 reach into a contentAdapter field on ChannelFragment and HistoryFragment. These types and fields belong to the old layout of the screens, and the neighbouring tasks that also post focus steps are dropping FavHistoryFragment, so this class has to follow.

The FavHistoryFragment cases were really the detail page under another name. Case 10 already casts to VodDetailFragment.KindSelectListener, and cases 11 and 12 probably do the same work through the detail page's other listeners, so cases 3 to 5 map onto VodDetailFragment: case 3 uses KindSelectListener with focusedView, falling back to episodeButton and unblocking opRootLayout; case 4 uses MessageHandler and focuses playButton; case 5 uses VodKeyListener, unblocks upListRoot and re-selects kindAdapter at selIndex. I considered deleting 3 to 5 as duplicates of 10 to 12, but callers post these runnables by number, and removing cases would silently send those callers to whatever the switch does for an unknown kind. Keeping the numbers and retargeting them is the smaller and safer move, with a comment that names the twin cases.

Case 0 moves to RecomImgAdapter.invokeLoadDatasLambda, which is the adapter the home screen uses; the delayed task now calls the same method on the same adapter. Case 9 switches to instance getStartView and setStartView on mainHandler.activity, which probably replace the static accessors on MainActivity. Case 24 becomes the favourites tab, SecondTabFragment, and both it and case 25 read the adapter through getAdapter() instead of a contentAdapter field, since the tab fragments probably keep the adapter behind an accessor now. The imports follow: the old home package goes away in favour of app.home.

The edge cases have to be preserved exactly. In case 3, a null focusedView must be replaced by episodeButton before anything is focused. In cases 3 and 5 the descendant focusability of the root must be set to FOCUS_AFTER_DESCENDANTS before focusing or selecting, because a group that blocks descendants refuses focus for its children. In cases 24 and 25 the adapter may not exist yet, so the null check stays and nothing is selected in that case. Case 9 still passes 8, View.GONE, and then clears the stored reference.

Beyond this file, DelayedFocusTask and PlaySyncTask need the same remapping of FavHistoryFragment onto VodDetailFragment, and every place that posts this runnable with kinds 3, 4, 5 or 24 needs a look to make sure it now passes a VodDetailFragment listener or the favourites tab, not an old object, or the cast will fail at run time. I also need to confirm that VodDetailFragment exposes focusedView, episodeButton, opRootLayout, upListRoot, playButton and kindAdapter.selIndex to these inner types.

A test should post kind 3 with focusedView null and check that it becomes episodeButton, that opRootLayout allows descendants, and that the view is focused; kind 5 should leave kindAdapter selected at selIndex with upListRoot unblocked; kinds 24 and 25 with no adapter should do nothing and with an adapter should select position 0; and kind 9 should leave the start view gone and the activity's reference null.